The short-term activity no longer compiles against the current project. The AutoBackgroundButton helper has moved to a different package, and the date and time pickers are called through short, unclear method names that the picker library we build against does not expose. The pickers also rely on the platform fragment manager rather than the support one that the rest of the app is moving to. The activity should build again and keep its behaviour: the date cannot be set before today, the pickers keep the green accent and red cancel colours, and they open as before.

Right now ShortTermActivity imports AutoBackgroundButton from com.jalmetix.zachranka.helpers.ui. The date picker is configured with datePickerDialog.a(today), b(...) and c(...), and the time picker with tpd.b(...) and tpd.c(...). Both are opened with getFragmentManager(). Judging by the values passed, a sets the minimum date to today, b sets the accent colour (zachranka_darkgreen) and c sets the cancel colour (zachranka_red). So I'll switch to the library's named methods, setMinDate, setAccentColor and setCancelColor, and pass the same colour resources. The import moves to com.jalmetix.zachranka.core.helpers.ui, which matches what other screens now use. The pickers will open through getSupportFragmentManager(). That probably needs the wdullaer pickers to be support-fragment dialogs and ZachrankaActivity to be a FragmentActivity subclass, so I still need to check both before relying on it.

I'm leaving the other odd calls in place: t.c(), t.d(), now.d(), now.e() - 1 and now.g(). Their meaning is unclear, and the task doesn't need them touched, so I won't rename them on a guess. Sibling files are going through the same migration, moving to androidx and the core package and replacing opaque calls with named ones. This activity should follow that pattern rather than use a local workaround. To test it, I'll open the date picker and confirm that days before today are disabled and that the accent and cancel colours are right. Then I'll confirm the time picker follows with the same colours and that both dialogs show under the tags "DatePicker" and "TimePicker".